The subspace filter takes its destination path in a parameter named like an input (subFilterFileInput), and the doc comment repeats that name, even though the method writes the kept subspaces there. The name should say it is the output file, so callers don't mistake it for something the method reads.

filterSubspaces reads subspaces from subspaceFileInput and a graph from graphFileInput. Its last parameter, subFilterFileInput, is opened with a FileWriter, and one comma-separated subspace is written per line. So the name says "input" while the code creates or overwrites that file. I'll rename the parameter to subFilterFileOutput in the signature, in the javadoc and where the BufferedWriter is built. This matches the existing outlierFileOutput/fileOutput naming style. I'm keeping the parameter order and types, so the filtering logic and the signature callers see don't move.

In Java a parameter name is not part of the signature, so call sites compile unchanged. Still, any caller that names its own variable as an input for this path probably deserves the same look. Other methods have mismatched names too, such as DBScan's cluster writers whose parameter is called outlierFileOutput. Those get renamed alongside. There is no behaviour to pin with a new test. A run that checks the written file content would be enough to confirm nothing moved.